Image uploads in the league creation screen, and in the other upload screens, always go to the vendor's hard-coded zone1 region. When the app runs against a different backend through the server setting, uploads should go there too, so that test or alternate environments work.

In CreateLeague, uploadImage builds the Qiniu Configuration with FixedZone.zone1. That pins every upload to one region no matter which backend the app talks to. The comment next to it already says the zone has to match the bucket the token was issued for. When the norbelia.server system property points the app at another host, the token probably comes from that host, while the upload still goes to zone1. The same hard-coded zone is repeated in the league, team, profile and registration screens.

I'd rather not keep a separate zone decision in each screen. I'll route the choice through one method on Constants, next to getServerHost. It keeps zone1 when the property is absent and otherwise returns a FixedZone built from the server host. Here that means dropping the FixedZone import, updating the comment and calling the new method. Tests should pin that the default case still yields zone1 and that setting the property yields the configured host.